When an S2S (gg/s2s) ad has no icon, the mediator still puts the missing icon into the list of images to download. Such an ad should still download its image and end available, because the icon is optional. The game should get its normal callbacks and the ad rendered into its unit.

In GGS2SMediator, the branch that fetches assets from the network builds imageUrls with the image first and then the icon. It adds the icon unconditionally, and the comment even says a null icon still goes into the list. An ad whose campaign JSON leaves out the icon therefore hands a null or empty URL to the download step. That probably fails the download or stalls it, so the campaign never reaches available. I will add the icon only when TextUtils.isEmpty says it is non-empty, which covers both null and "". The image stays first and unconditional. I won't make the downloader skip null entries instead, because the mediator knows the icon is optional and the downloader does not.

A test should refresh to a campaign with no icon field. It should expect the found, proceed, available sequence, a file at the unit path, and no second request for the icon file. Any code downstream that reads the icon path still needs a look. It probably gets "" for an asset without a local path.